The overlay printing path reads its layer switches and tints through settings that call the page layer the "base" and use "visible" for switches that really decide whether a layer is used at all. Painting and printing should share one settings object that names the two layers page and overlay and carries their on/off state, tints and overlay placement. That way a printout matches the screen and the naming reads the same everywhere.

Right now `DocumentPrintable` renders the page into an ARGB image scaled by `renderScale` when `isBaseVisible()` is true. It tints that image with `getBaseFilter()` only if `isOverlayVisible()` is also true. It then renders the overlay page when the overlay is visible and `pageIndex` is below `overlayDocument.getPageCount()`, tinting it with `getOverlayFilter()` only if the base is visible. So a tint applies only while both layers are enabled. A lone layer prints in its true colours, and overlay pages past the overlay document's end are skipped. All of that stays as it is. I am only switching the printable to the new settings class, which exposes `isPageEnabled`, `isOverlayEnabled`, `getPageFilter` and `getOverlayFilter`. It also holds offset, scale and rotation, which the overlay branch can probably read for placement.

I considered keeping the old accessor names as aliases. That would leave two vocabularies for the same switches, so I am doing a straight rename instead. Every other caller of the old settings still needs a look, including the on-screen painter and whatever builds the settings. The new class defaults to both layers enabled and both filters null. I need to check how `ImageFilter` behaves when given a null colour, since that is the default case with both layers on. A test should print one page with both layers enabled and check both are tinted. It should also check that with only one layer enabled it comes out untinted, and that an index beyond the overlay's page count prints just the page.